The navigation launch code in AppManager builds its intents with hard-coded strings, "android.intent.action.VIEW" and "android.intent.category.DEFAULT". One call also spells out android.net.Uri in full, while nearby calls use plain Uri. This makes the code noisy, inconsistent and easy to break with a typo that the compiler would not catch. Please make these intent setups use the platform-defined action and category values and a consistent Uri reference. Behaviour must not change: the same schemes, packages, fallbacks and URLs should still open.

Right now the Amap route launch creates its Intent from the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.DEFAULT". The catch-block fallback to the androidamap://navi scheme does the same, and so does the browser fallback that calls setAction with the same string. The first of these also writes android.net.Uri.parse in full, while the others use the imported Uri. Nothing here is broken at runtime, because the strings match the framework values. The problem is readability, plus the risk of a silent typo in a string that the compiler cannot check.

I'll switch each site to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and use the short Uri.parse throughout. I'm not pulling the intent construction into a shared helper. The first two intents do share structure, with the category and the com.autonavi.minimap package, but the browser intent sets no category or package. Keeping the edit to constant substitution keeps it obviously behaviour-preserving. The URL strings, the setPackage targets, the try/catch fallback order and the bundle.putString("url", url) call all stay exactly as they are.

The constants resolve to the same strings, so no edge cases change. The import for Uri probably already exists, since the unqualified Uri.parse is in use elsewhere in the file. Intent is clearly imported. Other files in the project likely have the same literal pattern and may get the same cleanup. A test here would capture the started intents with a mocked Context. It would check that the action equals Intent.ACTION_VIEW, that the category set contains CATEGORY_DEFAULT for the Amap intents, and that the data and package are unchanged.